Tapping a health plan link inside the subscription web page can crash the app when the link's planId is missing or not a number. Such links should no longer crash. They should get the page's default link handling, and only valid numeric plan ids should open the plan detail screen.

In shouldOverrideUrlLoading, after pulling planId and healthPlanSubscribeId out of the URL, the code assumes planId parses as an int. It calls Integer.parseInt(planId) inline while building the NV.o call that opens HealthPlanDetailActivity. If the page serves a link with an empty, missing or non-numeric planId, parseInt throws NumberFormatException, nothing catches it, and the WebView callback takes the activity down. The comment claiming planId must parse is an assumption, not something guaranteed.

I'll parse first, inside a try, and on NumberFormatException return super.shouldOverrideUrlLoading(view, url), so the parent CommonWebViewActivity40 handling decides what happens. I prefer that to returning true or defaulting to some id, because opening a detail screen with an invented id would be wrong. A null planId also throws NumberFormatException from parseInt, so that case falls back the same way. Tests should check that a numeric planId still opens the detail activity with that id and that a non-numeric one defers to the parent without throwing.